The Kerberos password prompt in the callback handler is built on ExprContext, a type whose name suggests an expression context, not a password prompt. The prompt should use the proper password dialog type from t3.utils.gui.preferences. It should still clear the entered password afterwards, and leave the callback unset if the user cancels. That way the code says what it does and matches the other callers of that dialog.

Today the handler opens the password prompt inside Display.getDefault().syncExec. It builds an ExprContext on the active shell with a title, a message that includes the user name if there is one, and probably more arguments. In a finally block it calls cleanUp() on the dialog if the dialog was created. A comment there already says the cleanup must run even when open or getPassword throws. The type name hides that this is a password dialog. Another caller, the connection manager, is moving its import to t3.utils.gui.preferences.PasswordDialog, so I will use that same class here.

I keep the construction and the finally block as they are and swap only the type and the cleanup call. The cleanup call becomes clearPassword(), because that is the name the password dialog uses to wipe what was typed. This keeps the guarantee for both paths: cancel or failure leaves the callback without a password, and the typed value is cleared either way. I still need to check that PasswordDialog's constructor takes the same arguments and that it offers open and getPassword. A test should show that clearPassword runs after both a normal return and a thrown exception, and that cancelling leaves the PasswordCallback empty.